Our shared button component goes by "StickerButtons.StickerButton", with a "ChipStyle" enum for its look. The names no longer describe what it is: a raised button whose variants (PRIMARY, CHIP, CHIP_ON) include non-chip styles. Rename it everywhere with no change to behaviour, so that screens read clearly.

Today the livery sheet's confirm button calls StickerButtons.StickerButton with ChipStyle.PRIMARY. It is enabled only while $selected is non-empty, and it passes the fixed composer masks 102433200 and 144. The guest sheet, game setup, livery sheet, confirm dialog and table screens make the same kind of call. The names are the only problem. A "ChipStyle" of PRIMARY is misleading, so I am renaming the type to ButtonVariant and the holder and function to RaisedButtons.RaisedButton. I am also renaming NormalStickerButton to NormalRaisedButton. I am not adding aliases or deprecated wrappers. Every call site is in our own code, and keeping both names would let the old wording linger.

Inside this file I am only swapping the type and method names. Every argument stays exactly as it is, including the positional booleans, the null slot, the lambda key 758255853 and both masks. The local variable is still called chipStyle, which I accept for now. The other screens need the same swap, along with their imports. The component's own definition probably has to be renamed in its own file too. I still need to check for any remaining references by grepping for StickerButton and ChipStyle. A check should confirm that the build compiles and that the enabled/disabled behaviour of the PRIMARY buttons is unchanged.